When a newer app version is published after a background update has already run in the same session, the update flow offers the old version's package instead of downloading the new one. Each new version should get its own download and be offered for install.

Right now downloadBackground builds an Intent for PackageUpdateService, puts the VersionBean in as an extra and binds. The system tells bindings apart with Intent.filterEquals, and extras do not count toward that. So a second bind for a later version matches the earlier one and gets the cached binder back. onBind is probably not called again, and the service never sees the new version_bean. Giving the intent its own data, the APK URL from versionBean.getApkUrl(), makes each version's binding distinct. A custom action would also work, but the URL is already unique per package and needs no extra naming. If two versions ever shared one URL they would still share a binding, which seems acceptable.

The test should publish 2.1 after the 2.0 flow finishes in the same run. It should check that the installer is started with the 2.1 file's Uri and that the 2.0 file stays gone. For that, archiveInfo needs to take the version as a parameter.